Callers that read values out of typed collections and fields still wrap them in explicit casts. This happens in UploadMenuActivity when reading upload items and account/EntrySpec map entries, and across the selection code when reading a SelectionItem's entrySpec. The casts are noise now that the declared types already give the right element types. They should go, so that the code reads cleanly and the compiler's type checking does the work instead.

In UploadMenuActivity, the thumbnail lookup and the title setup both cast uploadItems.get(0) to UploadDataSource. The account-collections loop casts entrySpecMapEntry.getValue() to EntrySpec and getKey() to AccountId. The loop variable is already declared as Map.Entry<AccountId, EntrySpec>, so those two casts do nothing. The upload-item casts point the same way: uploadItems is probably a typed list of UploadDataSource, and I need to confirm that before dropping them. Elsewhere, SelectionItem.entrySpec is read as (EntrySpec) in many places, and SequencedEntrySpec casts its ImmutableSet argument. This suggests the fields and parameters now carry their generic or concrete types, so every cast at a use site is redundant.

I'm removing the casts instead of suppressing warnings or adding typed helper accessors. With correct declarations, plain reads are the simplest form. Behaviour stays the same. The key-versus-accountId check still throws IllegalArgumentException on a mismatch, and the thumbnail size is still the larger of the layout width and height. One edge case: if uploadItems is still raw, removing a cast there breaks compilation rather than failing at runtime, so the build itself is the check. I should also sweep the other callers of these fields for leftover casts. Existing tests around saving and restoring upload state should still pass; a test that a mismatched account key throws is worth keeping.